The roles list screen no longer builds against the shared UI helpers and its own layout. The system-bar padding helper is now called with the target view as an argument instead of as an extension on the view. The page refresh container in the layout is now named `page`. The user-number view's colour argument is now named `color`. Please bring this fragment in line so that refresh, search, clear and remove-role reloads all work again.

Today `RolesListFragment` pads its root view with `binding.main.setSystemBarPadding()`. It drives its list through `binding.pageLayout`, both for the initial `onRefresh` block and for the `Ooooo0o()` reload calls. Those reloads happen after a user is demoted, when the search action fires, and when the clear button empties `searchInput`. Each row's user number is tinted through `setUserNoInfo(..., userNoColor = ...)`. Other fragments now call `setSystemBarPadding(binding.main)` or `setSystemBarPadding(binding.container)`, use `binding.page`, and pass `color =` to `setUserNoInfo`. The helper signatures and the layout id have probably been renamed project-wide, so this file's references no longer resolve.

The fix is a plain rename at each call site with no behaviour change. I could keep a local extension or an alias binding to avoid touching the call sites, but that would leave this fragment out of step with its siblings for no gain. The `#999999` colour stays the same, and so does the empty second argument. All three reload paths keep calling the same refresh method, only on the renamed view. The search action still reads the keyword from `searchInput`, not from the trimmed local value.

The layout file behind `FragementRolesListBinding` needs a look, to confirm its refresh container id is now `page`. Any other binding field this fragment uses may also have moved. A check should confirm the fragment compiles and that refresh, search, clear and demotion each reload the list. It should also confirm the system-bar padding still applies to the root view.